The event manager only ever tells listeners about the first touch between two geometries. A listener that asks for contact or separation events never hears anything: a contact that lasts over several steps raises no further calls, and nothing is reported when the geometries come apart. Code that tracks ongoing touching, such as friction sounds or sensors that need to know when something leaves, cannot be written on top of this. Listeners should receive impact when a contact first appears, contact on each later step while it lasts, and separation once it is gone, each filtered by the listener's mask.

Today triggerContactEventListeners walks the contacts it is given and calls impact on every listener whose mask takes IMPACT. It keeps no record between calls, so it cannot tell a new contact from one that was already there, and it cannot tell that one has gone. The existing test reflects this. A listener with a CONTACT | SEPARATION mask gets no calls at all, and the only expected entry is the impact one.

To fix this, the manager has to remember which contacts were present on the previous call. On each trigger it compares the current set with that memory. A contact that is new gets impact. A contact that is still there gets contact. A remembered contact that is missing now gets separation, which is delivered with a GeometryPair, because by then there is no live GeometryContact to pass. I probably key the memory on the geometry pair rather than on the contact object, since a contact record need not stay the same object from one step to the next. That is worth checking against how the contact vectors are built.

Each of the three dispatches must respect the listener's current mask. A listener created with ALL but later narrowed with setMask to CONTACT should get only contact calls, not impact or separation. A listener that was added and then removed must get nothing. The DEFAULT mask should cover all three kinds, as the test expects. I need to decide what a non-KEEP_CONTACT return from impact or contact means for the remembered set. That handling still needs a look so that a contact dropped by a listener does not later produce a false separation.

The test should run three triggers on the same vector. Step 5 has the contact, step 6 still has it, and step 7 has it cleared. The recorder gains contact and separation overrides and tags each call with its kind. The expected sequence is impact for the IMPACT listener and the default listener at 5, then contact for default and masked at 6, then separation for default alone at 7. The order follows the order in which listeners were added.